Push notifications from Firebase need to reach the user again. The messaging service's callback is an unclearly named method that takes an unclearly named message type, and it builds the notification through helper classes with names like t_2 and z_2. Against the real Firebase Messaging and AndroidX libraries, this class either fails to compile or never receives messages. A push that carries a notification should show its title and body. It should play the default notification sound and open the splash screen when tapped. On Android O and later it should post to the app's default notification channel.

Today the service overrides a method `c(s_2)` and reads `remoteMessage.i().a` and `.b` as title and body. It fills a `t_2` builder by writing fields directly: `s.icon`, `e`, `f`, and `g` for the pending intent. It then grabs `builder.s` as the Notification, sets the sound on it, and posts `builder.a()`. On O and later it creates a channel through `z_2.f(channelId)`, and what that helper uses for the channel's name and importance is unclear. Nearby classes are moving onto `AppCompatActivity` and `ActivityResultLauncher` and are being run under Robolectric. In the same way, this class has to compile against the real `FirebaseMessagingService`, whose callback is `onMessageReceived(RemoteMessage)`. A method called `c` would probably never be invoked, so nothing would be posted at all.

I'll override `onMessageReceived` and take the title and body from `getNotification().getTitle()` and `getBody()`. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. The existing code already takes the builder's own Notification, `builder.s`, as a local object so it can set `sound` and the audio attributes on it directly. To fit that, I'll call `build()` once and treat the result as the single object I post. That means the pending intent has to go on `notification.contentIntent`, because setting it on the builder after `build()` would drop it. It also means `notify` takes that same object rather than calling `build()` again. Otherwise the sound and attributes set on the first object would be lost. For the channel I'll construct `NotificationChannel` directly, with the id doubling as the user-visible name and `IMPORTANCE_DEFAULT`. That is the simplest choice that keeps the same channel id.

Several behaviours stay as they are. If `getNotification()` returns null, as with a data-only message, nothing is posted. A null title or body simply passes through to the builder. The notification id stays 0, so a new push replaces the previous one. The channel is only created when the SDK is O or later. The old helper imports go, and I add `NotificationChannel`, `NotificationCompat` and `RemoteMessage`. The string resource `default_notification_channel_id` and the `ic_notification` drawable must still resolve. The manifest's service entry probably needs a check that it still points at this class.

A Robolectric test should deliver a `RemoteMessage` that carries a notification. It should then check through the shadow NotificationManager that exactly one notification is posted under id 0. That notification should have the given title and text, auto-cancel set, a content intent aimed at `SplashActivity`, the default notification sound, and the channel id on O and later. A second case should confirm that a message without a notification posts nothing.